Calls to findViewById across the app, including the collection detail area in AddCollectionActivity, still cast their results explicitly to LinearLayout, TextView and similar types. Now that findViewById is generic, these casts are redundant. They clutter the code and get flagged as warnings. Please drop them consistently so view lookups read cleanly, without changing which views are found or how they behave.

In AddCollectionActivity, the block that builds a detail area inflates view_collect_detail_area and then looks up collect_detail_root_layout, collect_detail_title_txt and collect_detail_number_txt with explicit (LinearLayout) and (TextView) casts. The per-item layout does the same for collect_detail_item_root_layout. Neighbouring lookups like collect_detail_top_empty are already assigned to plain View with no cast. Since findViewById infers its return type from the assignment target, each cast is redundant. Removing it produces the same type check at the same spot. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now, so I don't need any behaviour guard.

I'm removing the casts and not rewriting the lookups, for example with view binding. This is meant to be a mechanical cleanup applied the same way in many classes, such as ModelSubsetView, OperaBtnViewHolder and the field views. Only the casts go. IDs, variable names and the surrounding logic stay untouched, including the odd detailItemRoodLayout name. I should check that the project compiles against an SDK where findViewById is generic. There is nothing new to test, and the existing screens should simply still inflate and bind.